The API client layer uses unclear names. The response class is called ApiResponse2, a numbered name that says nothing about what it is. Field and method names such as devStrings, httpClient and signedUrl also mislead. These should be renamed so they describe what they actually hold or do. Every caller, including the tests, must keep working.

Today every API class (LoginApi, LogoutApi, SmsCodeApi, OrderApi) and the ApiClient test hold parsed replies in ApiResponse2. It is built through parse or parseString. The "2" suffix carries no meaning, so I'm renaming the class to ServerResponse, which says what it is: the parsed server reply. Its static factories keep their behaviour. In ApiClient, signedUrl does no signing; it appends params and sends a GET, so sendGetRequest fits. The httpClient field holds a RequestManager, so it becomes requestManager. The two path maps devStrings and prodStrings become devPaths and prodPaths. A few no-op string concatenations with "" can go while I'm there.

The rename is purely mechanical, but every import and declaration must follow, or the build breaks. Any other files still using the old class name probably need a look. In the test, answerCodes should still pin down the parsed result code 400001 and data value. It should also check that parseString returns null for "<html>" and for null. The handlingOrders helper just retypes its AtomicReference.